The database manager's dialogs and panels pass bare integers such as 0 and 3 to MsgBox to pick the message type. This makes it hard to tell which calls show errors and which show warnings. Each call should state its message type by a readable name, and what users see should stay the same.

In DBHeaderPanel's action handling for tape deletion, two MsgBox warnings are created with a literal 3 as the type argument. One is shown when DeleteTape() throws and asdbd can't be reached. The other is shown when the tape sits in a media pool or save set. The literal gives no hint of meaning, and the same pattern is used across the dialogs. There, 0 is used for error boxes and 3 for warning boxes. I'll swap each literal for the named MsgBox constant, MsgTypeWarning for 3 and MsgTypeError for 0, in every file that builds a MsgBox.

This only helps if those constants keep exactly the old values. I still need to check in MsgBox that MsgTypeWarning is 3 and MsgTypeError is 0, so the icon and behaviour don't change. A test, or a quick look at the constants, should pin those two values down. I'm leaving the trailing button argument alone (1 or -1).